Calling downloadMedia more than once on the downloads view model piles up sources on the shared mediator: every earlier repository LiveData stays attached and keeps pushing its updates. Stale download results can then reach observers. Only the latest download request should feed the mediator.

Right now downloadMedia calls init(), asks DownloadsRepository for a new LiveData, and adds it to mMediatorLiveData with an observer that forwards each resource. Nothing ever detaches the earlier LiveData. A second or third download call therefore leaves every older source attached to the mediator. If an older one emits late, it still reaches the UI and can overwrite the newer download's state. It also keeps references and observers alive for no reason. Because init() probably reuses the same mediator, the sources pile up for the whole life of the view model.

The simplest fix is to keep the current repository LiveData in a field. Before adding a new source, I remove the previous one with removeSource. I prefer this to building a fresh mediator each time, because observers already subscribed to the existing mediator would lose it. On the first call the field is null, so I skip the removal. A test should call downloadMedia twice and confirm that emissions from the first source no longer reach mediator observers, while the second source's emissions still do.